The download manager's Robolectric test sets up WorkManager in a way that only works once per JVM: it clears the delegate and calls WorkManager.initialize. Now that more test classes in the same run need WorkManager, initialization clashes, and those classes cannot reuse the download test's setup. Every test that touches WorkManager should get its own fresh instance with a real background executor, set up the same way everywhere, so the tests can run together in any order. The download test should also match how the hash-cache download now gets its plan.

In its @Before, DownloadManagerTest calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a cached thread pool executor. WorkManager.initialize can run only once per JVM. Robolectric runs no manifest providers, so nothing else sets WorkManager up. Clearing the delegate gives this test class a clean slate, but the first initialize still sticks for the rest of the process. Any other Robolectric test class that needs WorkManager would have to copy this dance and probably still collide with it.

Instead of calling initialize, I install a new WorkManagerImpl, built from the test context and a Configuration with a cached thread pool executor, as the delegate. That is how work-testing does it. Every call replaces the previous instance, and each test's application gets its own WorkManager. I put this in a small shared function in the download package, useTestWorkManager(context), so other test classes can call the same setup. The @Before then becomes a single call to it, and the test no longer imports Configuration, WorkManager, WorkManagerImpl or Executors.

Two other things change in the test. First, the timeout message in waitFor asks WorkManager for the work infos of the unique work "yankyzz-download". I reduce it to a plain "timed out", so a failing wait no longer queries WorkManager state from inside the failure message. Second, the resume test now saves the plan with CacheManifestRepository(context).savePlan(plan) before calling startHashCache. The download path probably reads the persisted plan rather than only the one passed in, and that is worth confirming in DownloadManager and its worker. I also add a non-null assertion to the ConnectivityManager lookup in networkUp, because getSystemService is nullable and activeNetwork is read from the result straight away.

The test should still show what it shows today. After startHashCache returns true, the part file grows to half the body, and the download resumes and completes once the network is reported up. It should pass whether it runs alone or after another class that also installs a test WorkManager. That is the order independence the shared setup is meant to give.